The gift-it screen's Java observers and listeners no longer build against the Kotlin GiftItActivity. They reach for members and a binding setter under names that do not match. The screen should compile again and, after a gift submit, re-bind the form and hide the loading indicator.

GiftSubmitObserver, like the other gift-screen callbacks, reads GiftItActivity.instance into a local it never uses. Seen from Java, the Kotlin activity's companion is GiftItActivity.Companion, of type GiftItActivity.Companion, so that is the name I switch to. I keep the unused local rather than deleting it so this class matches the sibling observers and listeners. The observer also reads giftItActivity.contactViewModel and adapterHelper straight as fields. Those only work from Java if the Kotlin properties carry @JvmField, so I add that in the activity. The activity's observer properties also need to be typed Observer<Any>, because these classes handle a plain Object and cast it to Resource.

On the data path (ordinal 0, per the comment), the observer calls pageFormBinding.setViewModel. The generated setter is named after the layout variable, and for PageFormBinding that is probably model, so I call setModel. I should check the layout's variable name before relying on that. The other activities move the other way, from setModel to setViewModel, because their layouts differ, so I can't apply one rename everywhere. A check should confirm that the project compiles, and that a successful submit binds contactViewModel to the form and calls hideLoading. The mBinding-uninitialized branch still throws, and statuses other than 0 and 1 are still ignored.